Placing an egress door on an outer wall sometimes gives no exit: if a neighbouring room touches that same wall somewhere else, even just a sliver far from the click, the door finder treats that room as the one across and the exit is lost. Only a room that lies directly across from the clicked point should count. A sliver narrower than the least door width should still give no door there. Separately, the room test should also check that the floor/group chooser lists entries by depth and keeps the active floor selected.

In findDoor, a candidate facing edge passes the placement check as long as its span, projected onto the near edge through tOnLine, overlaps the near edge anywhere inside 0 to its length (with TOL slack). That asks whether the two edges overlap at all, not whether the facing edge lies across from the point the user clicked. So one short shared stretch of wall makes the whole outer wall count as faced, and a click well away from it either finds a bogus facing edge or fails the width limit, rather than becoming an exit.

I'll project onNear onto the same line and keep the facing edge only when that parameter falls between the facing edge's min and max t, widened by TOL. This ties the choice to the point and not to the edge, and the near edge's length no longer matters there. The depth test, the bestDepth ordering and the same-room-at-zero-depth rule stay as they are, and I'll reword the javadoc and the inline comment to say "across from the point". A click right on the sliver should still find the facing edge, and width clamping should then reject it for being under minWidth, giving null.

For the test I'll add a room from (-3, 3.8) to (0, 8), which probably shares only a short stretch of the x = 0 wall with the existing room, then click inside a room, at (0, 3.9) on the sliver, and at (0, 2). The door count should end at 3 with an exit among them. I'll also widen the chooser test: build a combo box over md.floors for Composite nodes, check that selecting the active floor reads back the same node, and that the item depths come out as 0 then 1.